The Insert menu's function, symbol and date/time commands don't put anything into the cell yet. Picking a function, symbol or date should type it at the caret. If no edit is open, it should start one on the active cell. Users can then build formulas and text without typing everything by hand.

The CalcViewAction base class has a helper that finds the active sheet view, but nothing that types text into a cell. The insert actions for function, symbol and date/time each need the same thing: text goes in at the editor's caret. If the active cell isn't being edited, that text should open the edit. I'll add one shared static helper to the base rather than copy the logic into each action. When not editing, it calls the view's beginEditing with the active sheet view and the text, so the text becomes the editor's starting content. Otherwise it calls replaceSelection on the cell editor's text component, so any selected text is overwritten, and then requests focus back.

The function action then moves the caret between the parentheses and decides whether a leading "=" is needed. Tests should check that inserting MAX into an empty cell and typing "1,2" gives "=MAX(1,2)". This relies on beginEditing leaving the text component ready with the caret usable, which I still need to confirm.